Closing the notification database throws away writes that are still queued. closeDB() closes the database at once, so pending writes either fail or get lost, and the old write thread keeps running forever. Queued writes should land first, and then the old thread should stop.

Today closeDB() takes sLock, calls mDatabase.close() directly and clears sInstance. Writes already posted to WriteDbHandler then run against a closed database. Its looper is never quit, so every close leaks a thread. The fix is to post the close onto mHandler itself. Because the handler runs messages in order, everything queued before it still reaches the database. The close runs under sLock, matching the rule that sLock guards database access, and then Looper.myLooper().quit() ends the thread. sInstance is still cleared at once, so the next getInstance() builds a fresh DAO while the old one drains.

mHandler is probably assigned on the write thread after it starts, so closeDB() could see null. I mark it volatile and poll with a short sleep until it is set. An interrupt there is swallowed. The test should queue 100 notifications, close, and then wait until a fresh instance loads all 100.